In the install list, the popup opened from an item in the lower half of the screen is placed wrong. It should sit above the anchor, with its bottom edge at the anchor's vertical middle. This mirrors how the drop-down in the upper half starts at the anchor's middle. Today it overlaps the anchor and runs downward instead.

When the anchor is in the upper half, the popup is shown with showAsDropDown and a negative offset of half the anchor's height, so its top lands at the anchor's middle. In the lower half it uses showAtLocation at y - anchor.getHeight() / 2. That value sets the popup's top-left corner, so the popup hangs downward from a point above the anchor instead of ending at its middle. The fix has to subtract the popup's own height, and I don't have that height before the popup is shown. So I measure the content view with View.MeasureSpec.UNSPECIFIED in both directions and use getMeasuredHeight. The new y is y + anchor.getHeight() / 2 minus the measured height.

The example in the comment needs updating too. An anchor at 1200 that is 200 high, with a 150-high popup, gives a top of 1150. The drop-down branch stays as it is. Measuring with UNSPECIFIED could report a larger height than the window finally uses if the content wraps or scrolls. I should check how mPopupWindow is sized. A test should check that the popup's bottom meets the anchor's middle for an anchor in the lower half.